Several screens read the status bar height from StatusBarManager as a property, `statusBarHeight`, but the manager only offers it as the function getStatusBarHeight(). The only thing by that name is a private field holding the raw resource height, so those call sites either fail to build or would get the wrong value. The property form should give exactly what getStatusBarHeight() returns, which takes insets into account. The function must keep working for existing Kotlin and Java callers. The aim is for both styles of call to build and agree.

Today StatusBarManager keeps a private `statusBarHeight` that readStatusBarHeight fills from the `status_bar_height` dimen resource. That field also decides whether `themeChangeEnabled` stays on. getStatusBarHeight() returns this resource value when `insets.top <= 0`. Otherwise it returns `insets.top` if isStatusBarUsable(), or 0 if not. Screens that write `.statusBarHeight` run into the private field, not the inset-aware result, so the public name points to the wrong thing.

I can't just make the field public. It would expose the raw resource number and skip the inset logic. So I rename the backing field to `resourceStatusBarHeight` and update every place that uses it: the assignment, the `themeChangeEnabled` check, the debug log, the return in getStatusBarHeight() and toString. Those places keep their current behaviour. The log and toString still label the value "statusBarHeight" but print the resource number, as they do now.

Then I add a public read-only `statusBarHeight` whose getter simply calls getStatusBarHeight(), so the two can never drift apart. On the JVM that getter would be named getStatusBarHeight(), which clashes with the existing function. I give the getter a different JVM name, `statusBarHeightValue`, so Java callers keep calling getStatusBarHeight() unchanged.

The base fragments have the same two-form problem with `vm` and getVm(), and they get matching accessors under renamed JVM names. The remaining call sites in other files probably still need a check that they compile against these names.

A test should pin down that the property equals the function in three cases: no stored insets, where the resource height is returned; a positive `insets.top` with a usable status bar, where the inset top is returned; and a positive top with an unusable status bar, where 0 is returned. It should also confirm that a zero resource height still leaves theme change disabled.